Two problems in Session. Calling setPeer a second time leaves the previous request handler's executor running and its DatagramSocket open, so resources leak whenever a session is pointed at a new peer. Also, setAsync ignores the community string the caller passes and always uses the private community. Re-targeting a session should clean up the old connection, and set requests should use the caller's community when one is supplied.

Right now setPeer just replaces peer, socket and requestHandler. Whatever the previous RequestHandler had going through its executor keeps running, and the old DatagramSocket is never closed, because nothing holds a reference to it anymore. The fix is to check whether requestHandler is already set before reassigning. If it is, I call executor.shutdownNow() on it and close the current socket, then build the new ones. A null requestHandler means this is the first call, so there is nothing to clean up. I use shutdownNow rather than shutdown so that pending tasks aimed at the old peer don't fire against the new socket. I should check that executor can be reached from Session and that closing the socket while a worker may be blocked on receive is handled.

In setAsync the comm parameter is currently ignored and readCommunity is always forced to SMI.PRIVATE_COMMUNITY. I'll use comm when it isn't null and fall back to the private community otherwise. Tests should cover both of these. Calling setPeer twice should close the first socket and terminate the first executor. setAsync should apply the given community when one is passed and the default when comm is null.